The upgrade dialog's download progress collector is written against short, unclear helper types: its collector interface, the continuation parameter, the unit value, the equality and clamping helpers, and the mutable flag that records whether the installer was already opened automatically. That makes the code hard to read and out of step with the other flow collectors in the app, which are moving to the standard Kotlin and coroutines types. The collector should use those standard types throughout and behave exactly as it does now: the same hash filtering, progress clamping and one-time auto-open.

Today the collector takes each emitted object as a DownloadSnapshot and ignores nulls. It then checks that the snapshot's sha256 matches the downloader's expectedSha256, using a helper named k5.h.a. When the total is above zero, it sets the bar to the downloaded fraction scaled to 1000 and clamps it with k5.h.k. When the total is zero or less, the bar goes indeterminate and keeps its old progress. Once a file is ready, it wires the hint as the action button. It opens the installer at most once, only if the flag in a k5.m_2 object is still false, the collector was created with resumed set, and the activity lifecycle is at least RESUMED. Unless it throws because a required value is null, it returns a unit value taken from W4.m_2.a. None of these names says what it is, so a reader has to trace each one to understand a fairly simple piece of UI logic.

This is a renaming job, not a behaviour change. Each opaque type gets the standard name it plainly plays the role of. The class implements FlowCollector. The second parameter becomes a Continuation. The return value is Unit.INSTANCE. The hash check uses Intrinsics.areEqual. The clamp becomes RangesKt.coerceIn with the same bounds of 0 and 1000. The once-only flag becomes a Ref.BooleanRef, and its element field takes the place of the old b field. I considered keeping the old helpers and only adding comments, but the neighbouring collectors, MeStateCollector, BundleCategoryCollector and VodFragmentObserver, are all moving to FlowCollector, Continuation and Unit. SourceResolvedCallback is moving to Lambda and Function1. Leaving this one file on the old names would keep two vocabularies side by side.

I keep the method name i and the cast to androidx.lifecycle.x_2 with its n_2.RESUMED check as they are. Those names are unclear too, but renaming them is a separate step. Whether i lines up with what the new interface declares needs a look, and I don't want to widen this change by guessing.

The edge cases to preserve are the ones the comments describe. A null sha256 on either side must compare the same way as before, and areEqual's null handling should be checked against the old helper's. A computed progress outside 0 to 1000 must still be clamped, and a non-positive total must still leave the progress untouched. The auto-open flag must be set before installApk is called, so that later snapshots sharing the same BooleanRef never open the installer a second time. Sharing is the whole point of passing the flag in from outside, so it must stay one object shared across the collector's lifetime.

The constructor's parameter type changes from k5.m_2 to Ref.BooleanRef. Whatever code builds this collector therefore has to create and pass a BooleanRef instead, and any other reader of that flag has to use element. I probably need to update that call site alongside this file and search for any remaining uses of the old flag type around the upgrade flow.

A test should pin down three things. First, snapshots whose hash differs from expectedSha256 leave the dialog untouched. Second, a downloaded count larger than the total caps progress at 1000, and a total of zero makes the bar indeterminate without changing its progress. Third, two completed snapshots delivered while the activity is resumed call the installer exactly once and leave the shared flag true. It should also confirm that no install happens when the collector was created with resumed set to false.